The title menu screen is still built against the old engine package, whose screen, stage, table and action calls go by short names whose meaning is unclear. The rest of the game is moving onto the shared screen framework with the standard libGDX names. The menu has to move with it so the project builds. It should behave exactly as it does today: the slide-in button table, the help and sound buttons, the screen changes for play, high scores and help, the title background and music on show, and back-key handling. It also needs to be readable for whoever maintains it next.

Today MainMenuScreen extends BaseScreen and pulls UiFactory, ButtonActor and Constants from the old engine package. Everything it does with the stage and tables goes through calls whose meaning I have to infer. `stage().e()` is used as the horizontal reference for placing tables. `stage().a(table)` adds a table to the stage. `Actions.a(x, y)` animates the main table sliding in. Cells are chained as `.a(w, h).e().b(2)`. Screen switches go through `game().a(screen)`. The lifecycle hooks are `onShow`, which also calls `showStage()`, and `onBack`.

The base screen and the UI helpers now live in the shared framework, as BaseScreen, UiFactory and ButtonActor, with Constants under its actors subpackage. HighScores comes from the game's own package. The sibling screens, such as WinScreen and GameScreen2, are being switched over in the same way. Once the old package is gone, this file stops compiling. Its opaque calls also no longer match anything.

I could keep a thin adapter that keeps the old short names and forwards to the framework, so this file barely changes. I'd rather not. It would keep names nobody can read and hide standard libGDX behaviour behind a shim, and the other screens are already being written against the plain names. So I map each call directly. The stage width call becomes `getStage().getWidth()` and adding to the stage becomes `addActor`. The slide-in action becomes `Actions.moveTo`. The cell chain becomes `size(...).expand().padBottom(...)`, and the help button's extra call becomes `padRight(350)`. Screen changes go through `getGame().setScreen(...)`. The numbers stay exactly as they are: 50, 750, 260, 200, 500, the 180×62 and 60×60 sizes, and the paddings. That way the layout shouldn't move.

The lifecycle hooks are where this could go quietly wrong. `onShow` becomes `show` calling `super.show()`, and `onBack` becomes `goBack` calling `super.goBack()`. Both keep `@Override`, so if I guess the base method name wrong the compiler tells me. Without it, the back key would just stop doing anything. `showStage()` becomes `refreshBackground()`, which is what WinScreen now calls after `setBackground` in its `show`. I'm assuming that is the framework's way to apply a background once it is set, so the title logo should still appear every time the menu is shown. The music still starts only when `Constants.SOUND_ON` is true.

Some references still point at old names, and I need to check them, not assume they resolve. The play listener still constructs a fully qualified `ModeSelectScreen` from the old game package and passes `game()`, not `getGame()`. The sound toggle's muted icon still uses `Assets.wallTile` from that same old package. The back handler still relies on `elapsedTime()` and `CatMouseGame.app`. Each of these has to exist under the new framework and package layout, or the build still breaks. The remaining screens, such as ModeSelectScreen, HighScoreScreen and LevelScreen, probably need the same treatment.

A compile of the whole project is the first real check. Beyond that, I'd want a smoke test that constructs the menu on a headless stage. It should confirm that three tables end up on the stage and that the main table carries a move action toward the stage width minus 750. It should also show that `show()` sets the title background without throwing. Tapping each button should land on the expected screen type: mode select, high scores, or the help/level screen. Toggling sound should rebuild the toggle, and `goBack` within half a second of showing should leave the app running.